When a merchant reopens a refused advertiser application to fill it in again, the previous picture reloads from the server. If they press submit before that picture has arrived, nothing covers this case in the tests. The merchant test should check that such a submit is turned away with "图片加载中，请稍候" and leaves no progress dialog showing.

Right now r3_refusedApplicationIsFilledInAgainAndResubmitted logs in as the phone whose first application is refused. It reopens RuzhuGg3Activity from the "my" entry and then refills and resubmits. It never submits while the old picture is still loading, so it doesn't show whether the app waits for that picture or sends the form without it. To catch that, I need to hold the picture request open while the activity opens. The publish-jobs test used to do this with a hand-built ProxySelector and ServerSocket. That is now a shared helper on StubServerRule, hold(path), which returns an AutoCloseable Held. I'll wrap the opening of the activity in a try-with-resources on stub.hold("/upload/advert/") rather than repeat the selector code.

Inside the hold, submit(again) should return "图片加载中，请稍候". ShadowDialog.getLatestDialog() should not be showing, so no dialog is left hanging while the picture loads. The method needs throws Exception because hold can throw IOException. Once the hold closes, the rest of the test runs as before. `again` is declared outside the try so that later steps can still use it.